From My Camps, a camper can open "添加交通信息", choose a train, enter a number such as G1 with a departure date, query it, and pick boarding and arrival stations. Tapping next after picking the stations does not bring up a usable add form that shows the arrival time and travel duration for the chosen segment. It should, so the camper can save the train without typing these details by hand.

The traffic info screen reached from My Camps already handles flights: an existing test in this class adds a flight and later checks that "东方航空 MU5101" shows up. The train path on the same screen lets the user pick the train radio button, enter a number, pick a date in a dialog, and press query. After that they pick the from and to stations in dialogs and press btn_train_next. That last step probably does not open the add form the train branch expects, or it opens it without the arrival time and duration for the chosen pair of stations. I still need to check whether the next handler in the traffic activity opens a form at all, and whether that form reads the segment the user picked or some default stops.

The fix belongs in that handler. It should carry the chosen stations into the add form and fill in the arrival time and elapsed time from the query result, rather than asking the user to type them. Edge cases are a query that returns no matching stops and a to station that comes before the from station; both need a look. The test walks the whole path from the main "我的" tab with a fake G1 query from 北京南 to 上海虹桥. It asserts that the traffic screen then shows "13:28" and "4小时28分". If the first check fails, its message prints the visible texts.